The birth-chart screen shows wrong results in several places. Western and southern coordinates print with a stray minus sign as well as the W/S letter. The birth date is built with a fixed year instead of the user's year. The next-year and 27-years-later dates fail to parse or come out a month off or in the wrong century. Feb 29 birthdays are mishandled. The sun-return search can stop early or take bad steps. The Saturn-return search starts from the Sun's position. The time readout can show 60 minutes or negative seconds. All of these dates and positions should be correct.

Several separate defects in this fragment add up to wrong chart output, so I am fixing them together. The simplest is in getLocationinfo. It passes the signed longitude and latitude to toDMS and then adds E/W or N/S based on the sign. A western or southern place therefore gets both a negative number and a W or S. Passing the absolute value to toDMS and keeping the sign test for the letter fixes it.

The date helpers are more broken. convertBirthDateInUTC hardcodes 2017 in the deprecated Date constructor. That constructor adds 1900 to the year, so the result is year 3917 and never the user's year. I will use year_zone minus 1900. The method formats with "yyyy-MM-dd HH:mm:ss". Both getDateForNextYear and twentySevenYearLater parse that string with "MM-dd-yyyy HH:mm", which cannot match, so the parse probably throws or misreads. Their parse pattern has to be the same as the output pattern. getDateForNextYear also forces the calendar year to 2017. Without that override it uses the current year, which is what "next solar return" needs.

Both helpers pass the 1-based month from the "MM" field straight into Date, which wants a 0-based month, so every result is one month late. twentySevenYearLater also passes the full year without subtracting 1900. The leap-day guard tests monthNew == 1, which is January. It should test month 2, day 29, and move to March 1 only when the target year is not a leap year. I check GregorianCalendar.isLeapYear against yearNew in one helper and yearNew + 27 in the other, because the check runs before the 27 is added. A Feb 29 birth in a leap target year should keep Feb 29.

The sun-return loop has three faults. It runs while actual > 0.0001, so a negative difference of any size ends it at once. It divides the difference by xx[0], the longitude, when the Newton step needs xx[3], the speed in degrees per day that SEFLG_SPEED fills in. Near 0°/360° a raw difference of about 359° gives a huge step. I will compare Math.abs(actual) and reduce actual into ±180° with a round-to-nearest-360 correction before dividing by the speed. The Saturn loop's first comparison uses planet 0 and firstSunAngle. As the comment admits, the initial gap is Sun-based, so the loop may be skipped or run on a meaningless value. It should use planet 6, firstSaturnAngle and an absolute gap, like the loop body. I am leaving the loop body and its one-day stepping unchanged.

In the date readout, mm uses Math.round. A fraction just under a full minute becomes 60. ss then subtracts floor(mm) from a smaller value and goes negative. Flooring mm makes the minutes and seconds agree.

Tests should cover these cases. A location at negative longitude and latitude should print positive DMS with W and S. The birth year should round-trip through convertBirthDateInUTC. The next-year and 27-year outputs should keep the birth month and day, and a Feb 29 birth should go to Mar 1 in non-leap target years and stay Feb 29 in leap ones. The sun return should converge to within 0.0001° when the natal Sun is near 0° Aries. The Saturn search should start from Saturn's gap. An hour fraction just below a whole minute should never give 60 minutes or negative seconds.